The friends list's unfollow action calls `unlikeUser` on the school service, which no longer matches that service's method names. It should use the service's current like-user request, so unfollowing a friend builds and reaches the server again.

`FriendClickListener.unlikeFriend` currently calls `getSchoolService().unlikeUser(callback, userId)`. Other callers are moving to the service's newer names in the same way:
- `getImToken` becomes `getIMToken`.
- `requestUserInfo` becomes `getUserById`.
- `FindNewFriendActivity` gains a wrapper around `inputLikeUser`.

So I switch this call to `inputLikeUser`, which takes the same callback and user id. One thing still needs a look: the doc comment says this cancels a follow. I have to confirm that the server treats `inputLikeUser` as a toggle for an already-liked user, or the label is wrong.

The reply goes to `LikeUserCallback`, which is built with this listener. That callback probably needs to reach the enclosing adapter to update the list. I expose `FriendsListAdapter.this` as a package-visible `adapter` field on the listener, matching what `HotSpotCommentAdapter` and `LiveInfoAdapter` get. A test should check that unfollowing sends the like-user request with the right id, and that the callback can refresh the adapter through `adapter`.